Across the app, shared preference files such as "Preferences", "UserDetails" and "Event Key" are opened with a bare `0` for the mode argument. Readers can't tell which mode is meant. The calls should state the mode by its named Android constant so that intent is obvious and consistent, with no change in behaviour.

In ClickHandler3, when the user does not come from take-a-tour, the code writes ON-BOARDING_SHOWN into the "Preferences" file. It then starts the main activity with the task cleared. The file is opened with getSharedPreferences("Preferences", 0). The literal 0 is the private mode, but nothing at the call site says so. SplashActivity reads the same flag through the same kind of call. AppPreferences, BaseApplication, WmsConnectionListener, EventTileView and SaveCoverPhotoUrls use the same kind of call for other keys.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. EventTileView also needs the import checked. MODE_PRIVATE has the value 0, so file names, keys and stored values are unchanged. Existing installs keep reading the same data, including the ON-BOARDING_SHOWN flag that decides whether the splash screen routes to onboarding. A shared helper for opening the files would also remove the repetition, but that is a larger refactor. The named constant fixes readability with the least risk. A build plus a check that onboarding is still skipped after it has been shown once should be enough.